The step/sleep boundary 0xFF00 and the BLE reply command codes are hard-coded as magic numbers in several places, including the test helper that builds band days. They should share one named definition, so the test fixtures stay in sync with what the app decodes.

Today the test helper bandDays turns a token like "s40" into 0xFF00 plus 40, so the fake band reports a sleep value. MainActivity decodes the same encoding: a value below 65280 counts as steps, a value above it becomes sleep_percent as the value minus 65280, and equality is treated as empty. Because the test writes the hex literal while the activity writes the decimal one, nothing ties the two together. I am pulling the boundary into CommonUtils as STEP_SLEEP_BOUNDARY and using it on both sides. I am also naming the command codes in BLEManagerRX's onNotificationReceived dispatch and the throttle code, so that the command codes live in CommonUtils and the throttle code comes from BleScanException.

Behaviour must not change, so the constant has to equal 0xFF00 exactly. The test file needs only the new CommonUtils import. The existing phone/band tests should still pass as they are. They should pin down that an "s" token decodes to the same sleep percent and that plain numbers still come through as steps.